The chat screen no longer builds against the current APIs of the recorder helper, bottom input bar, recording and loading dialogs, and ChatMessageSender. It also calls helpers that do not exist in the class. It has behaviour bugs too. Opening the emotion panel pops up the soft keyboard over it. Sending to the background tears down the message list, which is then broken on return. On one branch of the permission flow, chat history is probably never loaded. Incoming voice, text and emotion messages should appear with the sender's avatar, and the screen should compile and behave normally.

The activity wires a recorder, a bottom input bar, a recording dialog and a loading dialog into a RecyclerView-based chat. It is out of step with all of them. It builds `NImRecordHelper` with `setMaxDuration`, `setRecordType` and `setCallback`, and types the callback as `RecordCallback`. It drives `weiChatBottom` through setter methods like `setSendTextMessage` and `setOnStart`, and it reads `state`, `sendLocation` and `emotionLocation` as properties. It calls `dialogUtils.show`, `dismiss`, `showRecording` and `recordSeconds()`, and `loadingDialog.hideDialog()`. It imports `ActivityCompat` from the v13 support package. It also refers to `createGson`, `createRecordCallback`, `emotionClickHandler`, `emotionMessageCallback` and similar helpers that the class does not define. I want to align every call site with the collaborators as they now stand: builder methods `maxTime`, `recordType` and `callbacks`, the `RecordCallbacks` type, lambda properties `onStart`/`onDown`/`onUp`/`onEnd` and `sendTextMessage`, getters for state and locations, `showDialog`/`dismiss2`/`showRecordingState`/`elapsedSeconds`, and `dismissIfShowing`.

The missing helpers are best defined as small private functions at the bottom of the class, not inlined at each use. The lazy properties and listener registrations already read as if they exist, and keeping them separate leaves `onCreate` short. The record callback turns a kept file into an `AudioChatModel` marked `SENDING`. The emotion click does the same with an `EmotionChatModel`. I'll add a `myAvatar()` helper that falls back to an empty string when no user is stored, so these paths agree. Incoming text and audio need a `MessageListener` implementation. An inner class fits, because it needs the list helper. Each incoming message first goes through the avatar lookup in ChatMessageSender, and a null URL becomes an empty string. Audio duration arrives in milliseconds and is divided by 1000 for display.

For the emotion push, the raw `CustomMessage` cast no longer matches a generic class. I'll parse into `CustomMessage<EmotionMessage>` with a matching `TypeToken` and read `value.message` when building the model. The cheap substring check for `"type":"emotion"` stays in front of the parse. The call that fetches the sender's avatar becomes the avatar-lookup call. That lookup assumes a cached user with at least one robot, so it can still throw when there is none. That is outside this screen, but it is worth a look.

There are three behaviour fixes. Opening the emotion panel calls `showKeyboard()`, which covers the panel, so it should hide the keyboard instead. The closing branch also calls `hideEmotionView()` twice and disables the emotion button, which leaves it dead. One `hideEmotionView()` is enough. `RecycleviewHelper.destory()` runs in `onStop`, so after any trip to the background the adapter is gone while the activity lives on. It belongs in `onDestroy` beside `ChatMessageSender.clear()` and the IM reset, and `onStop` keeps only the playback reset. The outer permission condition has no else branch, so that path probably never calls `loadHistory()`. Adding one closes the gap.

The `onEnd` lambda used `return@setOnEnd`, which breaks once it is a property assignment, so I'll give it an explicit `onEnd@` label. The too-short check keeps its rule that zero elapsed seconds counts as too short. The layout DSL probably needs the two layout-param extension helpers, and I'll add the `LinearLayout` and `RelativeLayout` imports they need, plus `Context` for `createLoadingDialog`.

For testing, I'd pin down the following. Tapping the emotion icon shows the panel with the keyboard hidden, and a second tap hides it. The list survives onStop/onStart. A recording with zero elapsed seconds ends on the too-short path and adds no row. An incoming emotion JSON yields exactly one `OtherEmotionChatModel` with the parsed message text. An audio duration of 2500 ms displays as 2 seconds.